Several test classes each open the phone's popup menu and pick an entry their own way. Some press the menu key, fetch the latest popup window and click a caption's parent view found by a hand-written recursive search. Others walk the custom menu table. The result is duplicated, slightly different helpers scattered across tests. Opening the menu and choosing an entry by caption should work one way everywhere, so these tests read alike and a change to the menu needs fixing in one place only.

In SetsTest, openSets presses KEYCODE_MENU and takes the content view of the latest popup window from the Robolectric application shadow. It then uses a private recursive find to locate the TextView whose text equals "Chord book" and calls performClick on that view's parent. That helper exists only for this one job. MenuTest, TabletScreensTest and ChordBookTest each carry their own variant of the same thing: a caption map built from custom_menu_table, a tap helper that dispatches touch events, and direct performClick calls. Some tap through a real touch and some only click, so the tests do not open the menu the same way.

The App test helper is gaining a menu() that returns the entries keyed by caption and a menu(String) that picks one entry. In openSets I replace the three lines with app.menu("Chord book"). After that, find has no callers, and ViewGroup, TextView and RuntimeEnvironment are no longer used, so they go. Looper and shadowOf stay because other helpers in SetsTest still idle the main looper.

I could have kept find and only moved it into App, but matching text anywhere in the tree could hit a stray label. Going through the menu table's caption views is stricter. Clicking the parent also assumes a layout detail, which a tap on the item itself does not. The existing test still pins the behaviour: after the menu pick, app.open(SetsScreen.class) has to succeed and the title and rows have to check out as before.